The Javadoc on MRPCalcWorker and on its supply-demand balancing method is out of date. The class doc covers only the fetch event and leaves out the save event. The balancing doc leaves out cross-period allocation within the adjustment range, and it also omits net-requirement planning (lot sizing, yield, lead time) and the exploding of dependent demand for manufactured parts. The docs need to describe what the worker actually does now, so maintainers aren't misled.

The class comment on MRPCalcWorker says the worker handles the fetch event. It pulls data by data source, groups it by material into the cache, and then acknowledges the publishing node. It says nothing about a save event. The balancing method's comment says each demand takes supply from the same period. The behaviour has probably grown beyond that. There is now a save event that writes cached per-material results into entities. The balancing step probably falls back to supply from other periods within an adjustment range, plans net requirements with lot policy, yield and lead time, and explodes dependent demand for self-made items. I should confirm each of these against the code before I write it down.

This is only a comment fix, so no logic or signatures change and there is nothing to test. I'll keep the existing description of distributed and local modes, including resolveAlone, as it is. I'll also leave the "@return 供需关系数" line untouched, since the return value doesn't change.